The reward-video download callback compares the download status against the bare integers 2 and 3. A comment is the only thing that says what those numbers mean. The branches should say what they test for (finished versus failed) so readers and maintainers can't misread them or let them drift.

Right now the runOnUiThread callback in RewardVideo checks `status == 2` to fire the listener's onLoad and send tracking event 13. It checks `status == 3` to report onError with the download-failed message. A comment maps 2 to finished and 3 to failed, but the comparisons themselves carry no meaning. I plan to compare against DownloadTask.STATUS_FINISHED and DownloadTask.STATUS_FAILED. These constants live with the download task that produces the status, so the meaning travels with the values. I still need to confirm in DownloadTask that they exist and equal 2 and 3. This matches the wider cleanup of magic numbers, such as Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT and CircleProgressView.STROKE.

Behaviour must not change. Any other status still falls through both branches silently. Tracking stays limited to the finished case and is never sent on failure. Once named constants replace the numbers, the explanatory comment is redundant and goes. A test should pin that a finished status calls onLoad and tracks event 13. It should also check that a failed status calls onError and tracks nothing.